View lookups across the project still wrap `findViewById` results in explicit casts, and the `View` import in this dialog exists only for that cast. This is redundant noise now that the lookup is generic. The code should read cleanly, with failure behaviour unchanged.

Today `setAdapter` calls `findViewById<View>(rvId)` and then casts the result to `RecyclerView` with `as`. Its doc comment blames the thrown error on the cast being unchecked. Because the lookup can infer its type from the declared `RecyclerView` variable, the explicit `View` type argument and the cast are redundant. Dropping them also leaves the `android.view.View` import unused, so it goes too. The same kind of cleanup applies to the Java activities, such as the `MallDetailActivity` field assignments, and probably to other files.

Behaviour should stay the same. The call site still assigns to a non-null `RecyclerView`. A wrong view type should still fail with a class cast error, and a missing id should still fail when the null result hits the non-null variable. I keep the "throws" note in the doc but drop the wording about the unchecked cast, since it no longer describes the code. A test should confirm that a valid RecyclerView id gets the adapter attached and the same dialog is returned. It should also confirm that a missing id, or one that is not a RecyclerView, still throws.